When a random database name is chosen, it is built by Base64-encoding a random number. That name may pick up line breaks, which can break a file name. Random database names should be single-line values with no line-break separators. Module lifecycle naming should also match the renamed interface, using isEnabled instead of isRequired.

When randomDbName is set, load in DatabaseModule builds dbName by Base64-encoding the bytes of String.valueOf(Math.random()). Standard Android Base64 can insert line breaks into its output, and that is a bad fit for a database file name. The project's own Base64 utility now uses NO_WRAP and returns a String from encodeToString, while encode returns raw bytes. So the call must become encodeToString to give dbName a String with no line breaks. The non-random path, which reads db.name with a default of cyvotia.db, stays as it is, and so does the db.version read with its default of 1.

The Lifecycle interface renames isRequired to isEnabled, so the override here has to follow. It still returns false. Other modules that override isRequired, and callers that check it, probably need the same rename. A test should check that a random dbName has no newline characters.